When a song already has a finished ".cache" copy, the download task returns it and reports start and full progress to the listener, but it never reports completion. Listeners waiting for completion before they play the file or update the UI therefore wait forever. Cached hits should end with a completion notification, the same as a normal download.

In get(), when the ".cache" file exists, the code sets mContentSize to the file length and reports progress where mDownloadSize equals mContentSize. If a listener is set, it calls taskStarted and taskProgress, then returns streamFile and skips the network. The listener lifecycle is left unfinished: taskCompleted is never called on this path. Any listener that does its final work on completion probably stalls for cached songs. The simplest fix is to call listener.taskCompleted(this, null) right after the progress call, inside the same null check, and to update the comment so it says the cached copy is reported as completed.

I pass null because there is no error or extra payload here. I still need to check what the network path passes to taskCompleted and make sure listeners accept null. I also need to check whether the caller of get() reports completion itself, because that would now notify twice. A test should use a pre-existing cache file and assert that started, progress(size, size) and completed each fire once, in that order, with no network request.